The element-handler callbacks have unclear names. startAttributes only reads attributes, childElement creates the child handler, and setCharacters receives text. People writing or reading handlers, such as DoubleTypeElement, have to guess what each hook does. The names should describe what each callback actually does.

DoubleTypeElement extends ElementHandler and overrides three hooks. startAttributes ignores the attributes it is given. childElement throws a RuntimeException naming the unexpected child. setCharacters parses the text with Double.parseDouble into doubleValue. The names do not match the behaviour. startAttributes sounds like the start of a phase, but it just reads attributes. childElement is really a factory for the child handler. setCharacters gets the element's text. I am renaming them to readAttributes, createChild and setText. Each body stays as it is, including the misspelled "sholdn't" message and the existing parsing comments.

These are @Override methods, so the abstract declarations in ElementHandler must be renamed too. So must every call site in the parser driver, which I still need to check. Every sibling handler has to move in the same step, or the build breaks. That covers Short, Byte, Int, Long, Float, Base64Binary, Decimal, Boolean, String and SimpleLiteral. I am renaming the methods rather than adding aliases so there is one name per hook. A test should parse a document through the driver and confirm doubleValue is populated. A second check should confirm that a child under doubleType still throws.